The Favorite class exposes its state and operations under cryptic names: the list of saved places is a public field called c, the owning activity is b, looking up a favorite by position is s, and removing one is E. Every caller, including the map screen tests, has to know what these letters mean, which makes the code and tests hard to read and easy to misuse. The favorites API should use descriptive names for the item list, the owner, the lookup and the removal. Behaviour must not change: exact-position matching, newest-first ordering and null handling all stay as they are.

Favorite today holds a public Object b, which its comment calls the owning activity, and a public ArrayList c, which holds the PlaceItems newest first. It has two methods. s(LatLng) returns null when c is null, and otherwise returns the first item whose latitude and longitude are exactly equal to the argument, or null if none matches. E(LatLng) calls s and removes the match from c. The names carry no meaning, so readers rely on the class comment. Call sites like DialogClickHandler also wrap c in redundant ArrayList casts, which adds noise.

I'll rename the fields and methods in place to owner, items, find and remove, and update the class comment to match. I could add wrapper methods, or keep the old names as deprecated aliases. But the fields are public and mutated directly, for example with items.add(0, newItem) and items.add(item) in tests. Aliases would leave two names for the same state, so a straight rename across every caller is cleaner. The bodies stay the same. find keeps exact double equality, so a point at (1, 2.0000001) must still not match (1, 2). It also keeps the null check on the list, and remove stays a no-op when nothing matches.

Every caller has to follow. That includes DialogClickHandler's add, rename and delete cases, MainClickListener's toggle, and MultiTaskRunnable's title lookup, which casts to Favorite. It also includes RulesTest and this map screen test, where home lookup, deletion from the picker list, the GPS-fab toggle, persistence across pause and restart, and the empty-favorites case all touch c or s. Other files probably reference these names too, and since b changes as well, I still need to search the project for any remaining uses.

The tests should keep pinning the same behaviour under the new names. A saved favorite is found by find at its exact position. After deletion, find returns null. Clicking the fab on an existing favorite removes it. Favorites survive a restart. A near-but-not-equal coordinate is not matched, and remove empties the list.